Activity subclasses share an inherited activity reference whose trailing "2" suggests a second or alternate instance, which confuses anyone reading error handling or dialog setup. It should get a plain, descriptive name throughout, so the code reads clearly and future contributors use it consistently.

In this class the shared reference goes to two places. One is NetWorkUtil.showRequestError, for every failure other than 110001, which instead goes to setUid2. The other is the CenteredDialog built right after setContentView. That dialog has to exist before any request can fail, because setUid2 uses it without a null check. The name activity2 says nothing useful. It is probably declared in the NetWorkAct base, and sibling classes such as UserForceBandingPhoneAct and UserNoticeAct assign it in initProgressDialog. I am renaming it to activity, not adding a second field or an alias, so there is one name everywhere.

This is a pure rename. Where and when the reference is assigned stays as it is, so whether it is already set by the time the dialog is built here still needs a look, but the rename cannot change that. Every subclass and the base declaration have to change together, or the build breaks. A test mostly needs a clean compile. It should also check that request-failure messages and the submit dialog still appear against this screen.